The accessors for the three bulk-in USB requests are named getR1, getR2 and getR3. The names say nothing about what they return, and callers in the command classes read as opaque. I want the accessors and the backing fields on the USB connection and device classes to have descriptive names that say these are inbound requests. Every call site should be updated to match, with behaviour exactly as it is now. Readability of the read loops is the goal.

In UsbCommand, the data-phase read loop rotates through three buffers, getBigIn1, getBigIn2 and getBigIn3. Each is paired with a UsbRequest obtained from getR1, getR2 and getR3. The sizes len1, len2 and len3 are computed from max and containerLen minus what has already been read. Apart from the first read, a request is queued only when its length is positive, and requestWait is called between them. The logic is sound, but "R1" gives no hint that the request is bound to the bulk-in endpoint. In UTDeviceUsb, only a comment notes that all three requests share deviceBulkIn. The UsbConnection classes already hold fields named inRequest1..3 or request1..3, so naming the getters getInRequest1..3 lines them up with the fields and makes the queue calls self-describing.

I'm doing a plain rename rather than wrapping the three requests in an array or helper. The loop's hand-unrolled rotation depends on fixed pairings of buffer and request, and restructuring it would risk changing the queue and wait ordering. The rename has to cover every caller at once: UsbCommand, PtpCommand, both UsbConnection variants, and UTDeviceUsb with its fields and getters. Otherwise the build breaks. Any remaining reference to getR1..3 elsewhere in the project still needs a search. While nearby, I'll also rename the boolean from claimInterface in UTConnectUsb to "claimed". Since behaviour is unchanged, compilation plus the existing transfer tests are enough. Any large multi-buffer read should return identical bytes.